Across the app, view lookups still cast the result of findViewById explicitly, which is redundant now that the lookup call itself infers the target type. The lint warnings and clutter should go, with the UI wiring, such as the photo popup's three buttons, behaving exactly as before.

In BottomPopup.initView the popup layout is inflated and mFirstBtn, mSecondBtn and mCancelBtn are each fetched with findViewById and then cast to Button. The same redundant-cast pattern appears in several fragments, for TextView, EditText and RecyclerView lookups. HomeFragment also casts mHomeSelAdapter.getItem to SHHome, which the adapter's type probably makes unneeded. I think the generic findViewById infers the return type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check at the same point, so a wrong view type still fails with the same ClassCastException.

I'm only dropping the casts. I'm not switching to view binding or other lookup helpers, because that would touch layouts and lifecycles for a purely cosmetic goal. Before this compiles I need to confirm that compileSdk supports generic findViewById. The other call sites still need a pass. No new test is needed: the build compiling and the popup's buttons still responding to clicks pin down the behaviour.